The dashboard screen's counts never show real numbers. "All records", "Enabled rules", "Imported from CSV" and "Imported from contacts" stay at 0, or at whatever they first showed, even after records and rules are added to the database. The dashboard should show the current database counts as soon as it opens. It should keep them current as rows are inserted later, including inserts from a background thread, without the user leaving and reopening the screen. The settings button on the dashboard must keep opening the accessibility settings.

The view model holds four public `LiveData<Integer>` fields, each starting as a mutable holder with 0. `refresh` takes the database and the two source strings. If the database is non-null, it launches `RefreshLambda` asynchronously on a dispatcher. The lambda does not push values into those holders. It replaces each field with a new LiveData from the DAO: `count()` for the total, `countByEnabled(true)` for enabled rules, and `countBySource` with the contacts and CSV source strings. The existing comment says as much: observers attached before the refresh keep watching the old objects.

That is the bug. The fragment probably observes the fields right after calling `refresh`. Because the launch is asynchronous, the fields are usually still the initial holders at that moment, so the observers bind to objects that never change from 0. The later replacement happens, but nothing observes the new query LiveData. The total count also goes through `recordDao()`. The records the dashboard should count are inserted through `messageDao()`, so the total query moves to `messageDao().count()`.

One option is to keep the fields final, observe the DAO LiveData inside the view model, and copy values across, with a MediatorLiveData or `observeForever`. That means lifecycle bookkeeping and cleanup in `onCleared`. A simpler fix follows from how Room LiveData works: the query does not run until something observes it, so building these LiveData objects on the main thread is cheap and does not touch the database. So `refresh` can run the lambda body synchronously by calling `invokeSuspend(Unit.INSTANCE)` directly, instead of launching it. The fields then already hold the Room LiveData when the fragment observes them. Room re-emits on every table change, so the counts stay live with no extra plumbing. I update the comments in the lambda to describe this ordering instead of the stale-observer behavior.

While I'm here I switch the unclear short type and method names to the standard ones they correspond to: `ViewModel`, `MutableLiveData`, `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure`, and the `invokeSuspend`/`invoke`/`create` overrides. The four count observers need the same treatment: they implement `Observer<Integer>` with `onChanged`, and read the binding through `getBinding()`. `invoke` duplicates the query sequence, so it gets the same `messageDao()` change to keep both paths consistent.

Edge cases. A null database still skips the refresh, and the fields keep their 0-valued holders. The observers already ignore null values and leave the last text in place. The swap only helps if the fragment calls `refresh` before it attaches observers. I still need to check the fragment's setup order, because observing first would bring the bug back. I also need to confirm that `countBySource` counts the rows the test expects for the CSV and contacts labels. Swapping `contactsSource` and `csvSource` would swap the two counts, so the argument order stays as it is.

The test should host the dashboard fragment in the main activity and insert three records through `messageDao` (two "csv", one "contacts") and one enabled plus one disabled rule, all on a background thread. It then idles the main looper until the labels read "Imported from CSV: 2", "Imported from contacts: 1", "Enabled rules: 1" and "All records: 3". Next it inserts another contacts record and expects the contacts and total labels to update to 2 and 4 without any new refresh, which proves the observers are on the live query objects. Finally it checks that clicking settings starts the accessibility settings action.